In SafetyModule, the shared confirm parameters strCmdParmConfirm and strCmdParmConfirmComma start out null. When the framework has no UserTypeMgr they stay null, and code that builds commands from them can fail or send "null" text. They should start as empty strings.

The two confirm strings are static fields shared by every SafetyModule instance, and they have no initial value, so they are null. initCmdParm asks FrameworkManager for a UserTypeMgr. Per the Javadoc, when there is none the fields keep their previous value, which is null the first time. Any caller that concatenates these into a command or calls a method on them then gets "null" in the text or a NullPointerException. I haven't traced every use yet, so I need to check them.

The simplest fix is to give both fields an empty-string initializer. I could add null checks or an else branch in initCmdParm, but null checks would have to go in every place the fields are read. An empty default keeps the current "keep previous value" behaviour and only changes what the first value is. I also need to update the Javadoc so it says "empty at first". A test should build the module with no UserTypeMgr and check that both fields are "" and that building a command does not fail.